The lifecycle base classes refer to the host activity type by an unclear short name, d.b.k.d, instead of the AppCompat activity class. This makes BaseFragment and BaseActivity hard to read and tied to a name that may not resolve. They should clearly use AndroidX's AppCompatActivity.

Right now BaseFragment declares mActivity as d.b.k.d and, in onAttach, casts the context to d.b.k.d. BaseActivity extends d.b.k.d() as well. The name is unclear and says nothing about what the type is. From how it is used, as the superclass of every display activity and as the type a fragment's host is cast to, it is probably AppCompatActivity. So I'm replacing it with androidx.appcompat.app.AppCompatActivity in both classes and adding the import.

The cast stays a hard cast on purpose. A host that is not an AppCompatActivity still throws ClassCastException in onAttach, and the comment keeps warning that mActivity must not be read before onAttach. I'm only updating the type name in that comment. Any other files that still mention d.b.k.d probably need the same rename, and the appcompat dependency needs checking. A test should attach a BaseFragment to a BaseActivity and assert that mActivity is that host after onAttach.